The stopwatch screen extends an unclear base class named c_2 and sets up its toolbar through an unclear method K. Because of this, the screen is hard to read and maintain. It should use the standard AppCompat activity and action bar setup, like the other screens.

Stop_watch currently imports b.b.k.c_2 as its superclass. In setupToolbar it passes the toolbar to K(toolbar), then sets the back navigation icon and a click listener. From how it is used, c_2 is probably AppCompatActivity and K is probably setSupportActionBar. Other screens such as AreaCal and StreetViewActivity are moving to AppCompatActivity, and the new PrivacyPolicyActivity and AreaDetail call setSupportActionBar in the same try block. So I make this screen consistent with them instead of adding a local alias or wrapper.

The change only touches the import, the extends clause and that one call. The chronometer logic and the interstitial-on-exit flow stay as they are. I still need to check whether anything else in the file calls other short-named inherited methods that also need their standard names. A quick test should open the screen and confirm three things: the toolbar acts as the action bar, the back icon shows, and tapping it goes through onBackPressed.